The utility class is hard to read. Its codec helpers gate on a bare API-level number instead of a named Android version, and the helper that cuts a NAL unit out of a byte stream names its result buffer as if it were always an SPS. Make the intent obvious to readers without changing any behaviour.

Both codec helpers, the one that builds a result string from the codec list and IsMediaCodecName, only walk MediaCodecList when SDK_INT is greater than 16. A reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. I'll keep the strict ">" so the threshold stays exactly where it is, running on 17 and above only. The existing check spells out android.os.Build, but the new constant is written as Build.VERSION_CODES, so I need to confirm that android.os.Build is imported, or add the import.

In the extraction loop, the buffer copied from start to end (or to the end of the data when no further start code is found) is called sps. The code around it probably returns whichever NAL unit it finds, not only a sequence parameter set, so I'll rename it to nal. The copy and the return value stay the same. This matches the renames and named constants going into the other files. A test should confirm identical output bytes for a stream with several start codes and for one with no trailing start code.